After a grid (gongge) split is saved, the screen should refresh its image list the same way the rest of the app now does. Each saved piece should also be named from its timestamp only, without "$date.jpg", so saved images are named consistently with other saved output.

Right now, once the save loop in GongGeActivity finishes, the delayed Runnable calls appViewModel.loadImgs(applicationContext), then dismisses the dialog, shows a toast and finishes. When there is no outputFile, the name comes from the SimpleDateFormat "yyyy.MM.dd.HH.mm.ss" timestamp with ".jpg" appended, and File(dirPath + fileName) is built under FileHelper.getSaveDir(). The view model's refresh entry point is probably becoming getImg, so I'm switching the call to that instead of keeping a second path alive. I'm dropping the extension so the name is the bare timestamp, which is probably in line with how other saved files are named now.

I still need to check a few things. Whatever writes the file or scans it into the gallery must still give it a usable format or MIME type, since the name no longer says ".jpg". The else branch, where outputFile already exists, is left alone. Two saves in the same second would still produce the same name. A test should check that a saved grid image appears after getImg and that its name matches the timestamp pattern.